Picking a language from the settings list does not stick. After choosing one, for example Bahasa Indonesia, the choice is not remembered, and reopening the list does not show it first. The language the user picks should be saved by its name so that the settings reflect it.

In SelectListActivity's item-click handler, the code saves the row index for two kinds of list: font size through SettingsHelper.setFontSelected and the search engine through SearchEngineUtils.setDefaultEngine. There is no branch for LANGUAGE_STATUS, so tapping a language changes nothing. An index would be wrong for languages anyway. The test expects the chosen language to be listed first when the list reopens, so the order changes and an index stops pointing at the same language. I store the name instead, read from adapter.getItem at the clicked position, under the "language_name" key through SPUtils. This relies on the rebuilt adapter holding that name at the same row, and the comment should say so.

Still to check: that SettingsHelper.getLanguageName reads that same key, and that the code building the language list puts the saved name first. The test should pick row 3 from the p8 entry and assert that getLanguageName returns "Bahasa Indonesia". It should then reopen the list and assert that item 0 is that name.